The silent sign-in callback receives its result listener as a generic ConfigurationBuilder. It then digs an untyped userListener field out of that builder and casts it to AuthUserListener to report errors, while success goes to the builder's own onUserChanged. Callers like IapSignInHelper have to build a ConfigurationBuilder with a magic integer just to get sign-in results to a view. The callback should take an AuthUserListener directly and report both success and failure to that one listener, so the wiring is typed and readable.

Today SilentSignInCallback holds a ConfigurationBuilder as `callback`. On failure it logs the message and casts `callback.userListener` to AuthUserListener, calling onError when that is non-null. On success it logs the display name and maps the account through YunoUserMapper. If the mapped user is non-null it calls `onUserChanged` on the builder itself. Otherwise it again casts `userListener` and calls onError with an empty string. So one path reports to the builder and the other to a field inside it. That split exists only because ConfigurationBuilder is a catch-all type, and the cast hides the real contract.

I'll retype the field and constructor parameter as AuthUserListener, report both outcomes to that same object, and drop the ConfigurationBuilder import. I'm not adding an adapter that unwraps the builder. The caller side already gets SignInViewCallback, a small AuthUserListener that forwards onError to the view's showError and onUserChanged to onSignedIn, and tolerates a null view. IapSignInHelper then builds that instead of `ConfigurationBuilder(29, view)` and calls onUserChanged rather than onSignedIn. Any other place that constructs SilentSignInCallback still needs a look to make sure it passes an AuthUserListener.

Edge cases: the null checks on the listener stay. The field is now the listener itself, so a null callback means failures are only logged. On success a null callback would still hit onUserChanged directly, as the builder path did before. A mapped-null user still yields onError(""). Tests should cover three cases: success delivers onUserChanged with the mapped user; a mapping that returns null delivers onError with an empty message; a failure delivers the exception's message to onError.